Callback parameters in the Compose glue classes are still typed with the project's opaque N1.c_2 and N1.a interfaces rather than the standard Kotlin function types. This makes the hue/saturation picker's content wrapper, and its siblings, awkward to read and to call from Kotlin-typed code. The signatures should use the standard Kotlin function types throughout.

ComposeContent is a Function2 restart lambda. Its first branch casts the stored $onPick to N1.c_2 and passes it, together with $action cast to Function0, to BrushPanel.HueSaturationPicker. The constructor that builds that branch also takes onPick as an N1.c_2. This mixes two vocabularies for what is a one-argument callback. The other glue classes (ComposableRouter, LabeledControl, ComposableLambda, FlowRowContent) are moving from N1.c_2/N1.a to Function1/Function0 at the same time. So HueSaturationPicker's parameter type probably changes as well, and this cast has to follow it or the call stops compiling.

I will retype the constructor parameter and the cast to Function1 and import kotlin.jvm.functions.Function1. The field itself stays Object, so nothing else in the class needs to change, and the default branch is untouched. Callers that build ComposeContent with an N1.c_2 still need a look. They only keep working if whatever they pass is already a Function1. A test should construct ComposeContent with a plain Kotlin lambda, invoke it, and check that the picker receives that same lambda with no ClassCastException.